The module that builds the holiday name adapter assigns the adapter's selection bounds, header text, header visibility and multi-select flag straight onto its public fields. The adapter should control how that state is changed, so the builder has to configure it through the adapter's own API instead of reaching into its fields.

Right now ConfigBuilderModule creates holidayNameAdapter, gives it empty lists for items and selected, and then writes maxSelected and minSelected as 1, header as an empty string, and showHeader and multiSelect as true, all by direct field assignment. The adapter probably needs to react when these values change, for example by checking the bounds or refreshing the header, and it cannot do that while callers write the fields behind its back. So I switch these five assignments to the setters: setMaxSelected, setMinSelected, setHeader, setShowHeader and setMultiSelect. I leave items and selected assigned directly, since those are not part of this change.

The values must stay exactly as they are. Both bounds stay at 1, so exactly one item can be selected, and the header stays empty but visible. If the setter for the minimum checks it against the maximum, setting the maximum first keeps the order valid. Other callers that write these fields probably need the same treatment, and that still needs a look. A test should build the adapter and assert that both bounds are 1, the header is empty and shown, and multi-select is on.